Null checks across the app go through in-house helper classes such as Guards.checkNotNull and Checks, which duplicate what the Kotlin runtime already provides. The wanted outcome is that these call sites use the standard Kotlin runtime checks, keeping today's failure behaviour and argument labels, so there is one consistent convention.

In AppSettingsAction, invoke switches on the kind. Case 0 checks context with Guards.checkNotNull under the label "<this>" before the APPLICATION_DETAILS_SETTINGS intent is built, so a null context fails there. The default branch does the same check, but only when launcher is non-null; otherwise the call does nothing. The check is a receiver-parameter check, so it maps to Intrinsics.checkNotNullParameter, not the plain checkNotNull that sibling classes use for local values like the holder's layout params. I keep the label "<this>" and keep both check positions so the order of failure does not change. The Guards import becomes kotlin.jvm.internal.Intrinsics. The same swap runs through other classes such as BitmapNullCheck and the sequence helpers. A test should confirm that a null context still throws in case 0, and in the default branch whenever launcher is present, and that a null launcher in the default branch still returns without error.